The business draft model cannot hold several values that other parts of the app need. The applicant's contact details and statement answers, whether a change draft has been submitted, the draft NIB preview's token, and the NIB edit screen's change state (the draft's change type, product lock, request type and change flag) have nowhere to go. The location and KBLI screens also read the region, postal code, address, KBLI and ruang lingkup values under different names than the model uses. These flows need the model to carry all of this.

Today the data class's primary constructor ends at `hasProduct`, and every field is a nullable `@JvmField` defaulting to null. There is also a secondary constructor that takes the 45 positional fields Java callers such as ResponseMapper pass, and leaves the later fields null. The submitter, draft updater, NIB preview and NIB edit screen all need more fields than this. The location and KBLI screens read names like `villageCode`, `cityCode`, `kbliCode` and `ruangLingkupId`, but the model stores these values as `kelurahan`, `kabKota`, `kbli` and `idRuangLingkup`.

I'll append the new fields at the end of the primary constructor, nullable and defaulting to null. That keeps named-argument calls and the positional constructor valid, and they simply stay null there. For the differently named values I won't rename the existing fields, because existing callers use those names. I also won't add second constructor parameters for them, because two independently settable copies of the same value could drift apart. Instead I'll declare read-only body properties initialised from the matching constructor fields. Since they're computed at construction, a `copy()` that changes `kabKota` also yields a matching `cityCode`. Being body properties, they stay out of `equals` and `hashCode`, which is fine because they are derived. If the class uses generated parcelling, they are probably rebuilt from the parcelled fields on read, but that still needs a look.

The view model needs a LiveData for the submit and status answer, and the launch-block classes need wiring, but those live elsewhere. A test should check three things. Each alias equals its source field, including after `copy()`. The positional constructor leaves every new field null. A parcel round trip keeps the new fields and the aliases.